The paged list fragments no longer match the refresh helper and listener API they rely on. They still use older names for the page-loading callback, for reporting results and for registering the listener, so they probably fail to build. Bring them in line so paging, pull-to-refresh and failure handling work again without changing behaviour.

Today GameStartFragment overrides loadPage(int) from the AdvRefreshListener it implements and calls loadPage(1) right after setting up the adapter. It reports results to refreshHelper in two ways: onLoadResult(items, null, null) on both failure paths, and onPageLoaded(items, servers, type) after clearing and rebuilding items. The helper and the listener interface are probably now built around getPageData and resultLoadData, and GameStartFragment calls setAdvRefreshListener. So the fix is a rename: implement getPageData, make the first call getPageData(1), and send every result through resultLoadData with the same arguments.

I won't keep old-name aliases, because the interface declares a single callback and two names would be confusing. Merging onPageLoaded into resultLoadData needs care. The third argument stays type, and items.clear() still happens just before the call, so the helper gets the full rebuilt list. The null/null failure calls must keep ending the refresh state without touching items. Every other implementer of the listener needs the same rename. A test should check that setup requests page 1 and that a failure stops the refresh indicator while leaving the rows as they are.